The level-selection test in MenuActivityTest casts each found level view to Button just to click it, even though clicking needs only a plain View. The cast and its import are noise, and the test fails if a level entry stops being a Button. The test should click each level view without caring about its concrete type.

The test loops over levels 1 through 20. For each, it sets up a LevelsActivity, resolves the id "b_level_" + i through getIdentifier, finds the view, casts it to Button and calls performClick. It then checks that the result code is RESULT_OK, that the "mLevel" extra equals i - 1, and that the activity is finishing. performClick is declared on View, so the Button cast adds nothing. Its only effect is to tie the test to the widget class, and the android.widget.Button import exists just for that cast.

I'll call performClick directly on the result of findViewById and drop the Button import. Nothing else in this file uses it, and no other file needs to change. The assertions stay as they are, so the test still checks the result code, the zero-based level extra and that the activity finishes for all 20 levels. Only the unused type restriction goes away.